Every health-plan API method has to wrap its request chain in an explicit cast to PostRequest before it can call execute. This is noisy, easy to get wrong, and repeated in every plan API class. Calls should chain straight through to execute with no cast, and behave exactly as before.

Right now each method, such as getExercisePlanById, starts with ApiRequestFactory.post, chains params, upJson or cacheMode(CacheMode.NO_CACHE), and then casts the whole expression to PostRequest so that execute(SportPlanInfo.class) resolves. The compiler evidently does not see that chain as a PostRequest. The likely cause is the declared return type of the factory or of the chained builder methods, and that still needs a look. Adding the cast at each call site only hides the typing gap. I would rather have the factory hand back a properly typed request once, so every caller chains naturally.

With that fixed, I drop the cast and the now-unused PostRequest import here and in the sibling API classes, such as DietPlanApi, SportPlanStatusApi and FoodCategoryApi. Endpoints, parameters and the NO_CACHE setting stay untouched. A test should confirm each call still posts to the same path with the same params or JSON body and cache mode, and still parses into the same result type.